Several test classes each carry their own small helper for reading a backend page over HTTP, under different names (fetch, page, get). They decode and handle errors in slightly different ways, and one test borrows another test's static helper just to reach it. The tests should share a single way of fetching a page as the WebView would, so the copies stop drifting apart.

FriendsTest has a static fetch(url) that opens a URL stream and reads the whole body through a Scanner with a UTF-8 charset and the "\\A" delimiter. PostsTest statically imports FriendsTest.fetch to load the CarFriend page, so one test class depends on another. Screens has page(url), and MallScreens and StoreScanTest each have a get(url), all reading openStream().readAllBytes(). PageTestBase has a fuller get/post pair built on a private fetch(url, form) that runs the address through URI.toASCIIString and posts the form when there is one. These copies differ in small ways. The Scanner version would probably throw on an empty body, and only PageTestBase normalises non-ASCII addresses. I will move PageTestBase's version into AppTestBase as public get(url) plus a protected fetch(url, form) that wraps failures in a RuntimeException naming the URL. Every test already extends AppTestBase, so all of them pick it up through inheritance.

In FriendsTest I drop fetch and its InputStream, URL and Scanner imports, and call get for the CarFriend page and its types=2 variant. PostsTest loses its static import and calls the inherited get. The other per-class copies go too. Since PageTestBase's post still calls fetch, that fetch has to be protected, not private. Callers of Screens.page probably need to switch to get, which still needs a look. The existing assertions stay as they are: page ordering, and no "call('Jump'" for a 4S engineer.